In the "my comments" screen, whether a sent comment's row shows its picture area should depend only on that comment. Today a comment with no image can still show the picture area, which is misleading. Each row should hide the picture area when its own comment has no image.

The sent-comments adapter decides `holder.picLayout` visibility with `replyTarget != null && TextUtils.isEmpty(sentComments.get(position).imageUrl)`. Whenever `replyTarget` is null, the row goes down the VISIBLE branch, even if its comment has no image. `replyTarget` is a field that the page-loading loop overwrites with each item of `respItem.data.dataList`, only so the last item's replyId can become the next cursor. So row rendering is tied to load state, and the loader also clobbers a field that is probably meant to hold the comment being replied to. Other uses of `replyTarget` still need a check.

I'll make the row check its own item, `sentComments.get(position) != null`, and hold the loop's item in a local `CommentItem`. The loop then no longer writes the field. The cursor logic keeps the last item's replyId. Both branches keep setting visibility, because rows are recycled. A test should load a sent comment with no picture and assert `llSeePicture` is GONE.